The account step of the get-back-password screen has a binding class that no longer matches its view model. The view model now exposes its observable fields as backVisible, countdownText and buttonDisabled. The binding still reads the old mProgressVisible, mHintText and mSendEnabled fields, so the screen does not build against the current model. If it did build, the visibility toggle, the countdown text and the send button state would not follow the model. The binding needs to read the current field names, with the same observation and view behaviour as before.

In executeBindings the binding reads three fields straight off viewModel. The field read under dirty mask 0x18010L is registered as observable 4, and its boxed boolean becomes View.VISIBLE or View.GONE. The string field under 0x18100L is registered as 8, and its get() value goes to a text view. The boolean field under 0x1c200L is registered as 9, and its value is negated into viewModelSendEnabledGetBoolean. Today these reads go through mProgressVisible, mHintText and mSendEnabled. Those names no longer match what the model exposes, and that mismatch is the whole problem. The logic around the reads is fine.

I will point each read at its new field: mProgressVisible becomes backVisible, mHintText becomes countdownText, and mSendEnabled becomes buttonDisabled. I will update the "read viewModel.…" comments to match. I am keeping the local variable names, the registration indices, the dirty masks and the negation exactly as they are. Renaming the locals would spread the change across the mask checks and the later view setters for no gain. Changing the indices would break the mapping from field id to dirty bit that the change listeners probably depend on. The negation needs one check against the model. The old name read as "enabled" and was flipped, while the new one reads as "disabled". I should confirm in the model that buttonDisabled has the meaning the flipped value feeds, so the button state is not silently reversed.

The same renames are happening in the sibling bindings, such as NicknameBinding, RegistrationBinding and FundBulletinBinding. The inverse listeners now read value.mViewModel. This class probably has inverse listeners or a setter that still needs a look for the same kind of mismatch. A test should show three things. First, the class compiles against the current model. Second, setting backVisible to true or false shows or hides its view. Third, changing countdownText updates the text, and toggling buttonDisabled changes the bound state in the intended direction. Replacing the view model should also move the registrations to the new fields.